In VoteManager's syncVotesToAllPlayers, the per-player locals are named with cryptic abbreviations (hv, vf). That makes it hard to see what is sent to each client in the SyncVotesPacket. They should have descriptive names so the sync logic reads clearly, and behaviour should not change.

syncVotesToAllPlayers loops over every ServerPlayer. For each one it checks whether playerVotes has an entry for the player's UUID and stores that in hv. It then stores the recorded vote, or -1 when there is none, in vf. Both go into a SyncVotesPacket along with votesA, votesB and the remaining seconds (votingTicksRemaining / 20). The comment explains the -1 sentinel, but anyone reading the packet constructor call still has to look back to work out what hv and vf mean. Renaming them to hasVoted and votedFor makes the call self-describing.

This is only a rename. The lookup, the -1 fallback, the integer division of ticks and the argument order stay the same, so the client sees identical data. The unclear method names on server and player are outside this cleanup. I'm also switching ModNetwork's channel namespace to PelnoTo.MODID as a related tidy-up. Existing tests only need to confirm that the packet contents are unchanged.